On the own-text exam typing screen, the listener that scrolls the paragraph as the user types still points at the activity's paragraph scroll container under its old name, which is being renamed. The build needs to compile again, and the paragraph must keep auto-scrolling line by line so users always see the text they are typing.

ScrollPreDrawListener runs on pre-draw and has two scroll paths. In the first, it keeps the typing input at least 400 px taller than the paragraph, then moves the activity's NestedScrollView down by three times paragraphText's line height. In the second, it increments reachedLinesTxtOri and, once that counter is past 1, moves the same scroll view down by one line height. Both paths read the field paragraphScroll, and the activity is probably being changed so that this field is now paragraphScrollView. Unless both references follow, the listener no longer compiles.

The smallest fix is to point both references at paragraphScrollView and change nothing else. The scroll offsets, the 400 px minimum height and the counter threshold all stay as they are. I will not keep an alias under the old name, because two names for one view invite drift. I still need to search the project for other uses of paragraphScroll. A test should open the screen, type words with the looper idling between them, and check that the paragraph scroll view's scrollY grows as lines are reached.